On the splash screen, every connectivity broadcast that arrives while the device is online restarts the login check. A second broadcast, or a network flicker, can therefore navigate twice and open the welcome screen more than once. A pending delayed navigation can also still fire after the splash stops. The app should run the check once per start and never open duplicate screens.

The receiver registered in onStart calls startApplication() on every broadcast it gets while NetworkUtils reports a connection. The code's own comment admits the check can run more than once. Android often delivers the sticky CONNECTIVITY_CHANGE right after registration and then further ones as the connection changes. Each one starts the login check again. When redirect gets set, a fresh local Handler schedules navigation after 2000 ms, so several navigations can pile up. That Handler lives only as a local, so onStop has no way to cancel it, and a navigation can fire after the activity has stopped.

I'll add an applicationStarted flag that the receiver checks and sets before it calls startApplication(). I'll also make the Handler a field, so onStop can call removeCallbacksAndMessages(null) and reset the flag. I reset the flag in onStop rather than keeping it for the life of the activity. That way, coming back to the splash re-runs the check, which matters because any pending navigation was just cancelled. Otherwise the user would be stuck on the splash. The disconnected branch still shows the message and doesn't touch the flag. The test should launch the app, send an extra CONNECTIVITY_ACTION broadcast, follow to WelcomeActivity, idle past the delay, and assert that no further activity was started.